The app reaches its event bus through several differently named entry points, and fragments register with it through unclearly named methods. Every activity, fragment and listener should post, register and unregister through one clearly named bus, so events reliably reach their subscribers and the code is easier to follow.

Right now HwInfoFragment posts its school name holder and school flag holder through EventBusManager.getInstance(). BaseFragment registers and unregisters fragments with EventBusManager's getBus() through methods called a and b, whose meaning is unclear. BaseActivity uses EventBus.getInstance().getBus() with register and unregister. The adapter click and page-change listeners post through EventManager. If these are separate singletons, a post from one might miss subscribers registered on another. That still needs a look.

I will send every caller through EventBus.getInstance(). Keeping the old names as aliases would leave the split in place. The bus accessor becomes getEventBus() with plain register and unregister calls, so the manager class itself has to change, and any remaining callers elsewhere need updating. In HwInfoFragment I only swap the class used for the two posts. The click listener and the order of the flag handling stay as they are. A test should check that the name and flag holders posted from HwInfoFragment reach a fragment registered through BaseFragment, and that nothing arrives after onDestroy.